The request callbacks in OrderManagerV2ViewModel use the old parameter names, where `error` means a business failure carrying a code and message and `failure` means a network error. The shared request helper now names these callbacks differently. Both call sites need to match, so the view model compiles and still shows the right toast in each case.

Each of the two requests in this view model passes three lambdas. One handles success; it refreshes, and in the second request it also shows a success toast. A two-argument `error` lambda shows the server's message. A no-argument `failure` lambda shows the `net_error` string. The request helper's parameters are probably being renamed elsewhere: the coded server rejection becomes `failed` and the network error becomes `error`. Because Kotlin binds named arguments by name, the old names here no longer compile or would misroute. A lambda with the wrong number of parameters would not type-check anyway.

So I rename the two-argument handler to `failed` and the former `failure` handler to `error`. Each lambda body stays the same, so a server rejection still toasts its message and a network failure still toasts `net_error`. The same rename is probably needed at other call sites of the helper, and I still need to check them. A test should check both paths: a coded failure should toast `msg`, and a transport error should toast the network string.